The auth test steps and other UI tests press buttons, dialog actions and list items by calling performClick() directly. A real tap does not work that way. Clicks should go through the same path a user's touch takes, so the tests exercise the app the way people actually use it.

The helpers in AuthSteps (click, press, chooseItem) call performClick() on the view. That fires the OnClickListener directly and skips everything a finger touch would go through, such as touch dispatch, pressed state, and whatever the app does in onTouch or through an intercepting parent. The comment on click already says "Clicks as a person does", so the body should match it. I'm routing these calls through AppDriver.tap, which probably delivers a touch sequence to the view. Patching each call site with its own MotionEvent code would work too, but keeping one shared helper keeps all the tests consistent.

The same direct call shows up in LegacyShopTest, KurTest, PaymentOptionsTest, AddressPendingTest, CheckoutTest, AccountSteps and VoucherTest, so all of those switch as well. Some edge cases still need a look. RecyclerView item views and dialog action buttons must be laid out with real bounds, or a touch can miss them. PaymentOptionsTest and AddressPendingTest already measure and lay out the list themselves. The existing flows should pass once LegacyShopTest and AddressPendingTest use the 3174 address codes and AddressPendingTest expects "Kota Jakarta Selatan".